Several screens pass raw integers where Android named constants belong: visibility values, layout orientations, dimension units and typeface styles. The readers need comments to decode them, and some of those comments are already missing. The code should say what it means, so that it reads correctly and stays correct when edited, with behaviour unchanged.

In this fragment, bindContent and showError call setVisibility with literal 0 and 8. Only bindContent has a comment saying these are View.VISIBLE and View.GONE. showError has no such comment, so anyone reading it has to remember the mapping. I'll swap each literal for View.VISIBLE or View.GONE and drop the comment, because the constant now explains itself. The values are identical, so the visible and hidden states of recyclerView, loadingContainer, progressBar, messageView and retryButton stay the same on both the content path and the error path. View is probably already imported here, since bindContent takes a View parameter.

The same problem shows up across the project, so I'm fixing it everywhere rather than adding more comments. That covers LinearLayoutManager orientation 1 becoming VERTICAL, TypedValue units, Typeface.BOLD, Window.FEATURE_NO_TITLE and the other setVisibility calls. Some of those files need new imports for View or Gravity. Nothing about behaviour changes, so the test is just that everything compiles and each screen toggles visibility exactly as it did before.